The conversation helper no longer compiles against its parent type, which probably now exposes the sender id as an overridable property rather than a function. The helper must satisfy that contract while existing getSenderId() and setSenderId() callers, and actAsTeam/actAsMember switching, keep working unchanged.

Today the helper keeps a private var senderId, initialised from getDefaultSenderId() during construction, and overrides getSenderId() as an internal function returning it. setSenderId replaces the value, and every own-participant lookup goes through it. If the parent now declares senderId as a property, this override no longer matches anything. Declaring the property override also clashes with the private field of the same name, so the backing var needs a different name. I keep the constructor-time getDefaultSenderId() call so construction still fails when no id exists.

I also want to keep a callable getSenderId() so Kotlin call sites do not have to switch to property access. Its JVM signature would collide with the property getter, so it needs an explicit @JvmName. It becomes public instead of internal, which widens access slightly. The getter must read the mutable backing value on every access, not a snapshot, because actAs* changes it. Tests should check that senderId and getSenderId() agree after setSenderId, and that construction still throws without a default id. The parent's exact declaration still needs a look.